The row view holders name their two bind booleans the wrong way round, so the button dimming and tap forwarding read as if they follow whether this row is selected. They are meant to follow whether selection mode is active. The code and its comments should say that.

In TextPairHolder, bind takes the third boolean as `selected` and the fourth as `selectionMode`. It passes both in that order to BaseViewHolder.bind. It uses the third one for two things: the IntentClickListener flag (mode 2) and the button alpha of 0.3f versus 1. The comment there says a "selection change" needs a rebind. The intended behaviour is that every row's button dims and forwards taps to the card while selection mode is on, whatever the row's own state. So the third slot is really the mode flag, and the labels are backwards. That hides the real rule from readers, and a later fix could "correct" it to the wrong flag.

I swap the parameter names rather than switch which argument gets read. The positional meaning stays with the caller and the base class, so only the labels and the comment change. IntentClickListener still receives the same slot. The holders that share this bind signature need the same rename, and their comments need to talk about mode rather than selection. BaseViewHolder's declared order and the adapter's call still need a look, to confirm the third argument really is the mode flag. A test should bind a holder with selection mode on and the row unselected. It should then check that the button alpha is 0.3 and that a tap reaches the card instead of launching the intent.